On the user-data screen, a camera object offers a photo upload and a "Send for review" action, but neither works. Picking a photo always ends in "Unable to upload the image", and sending for review always fails. Both profile calls behind them still fail unconditionally. The expected behaviour is as follows. A photo the user picks is uploaded to the account server for that camera. The first "Send for review" answers "The camera has been sent for review". A second one answers "This camera is already in review". A signed-out user gets "You are not registered: sign in first". The surrounding sources also need to build again.

`AppProfile` currently has two profile calls, `M1` (externalId, path, observer) and `T0` (object, observer). Both call `observer.onInvokeFail(AuthErrorCode.UNKNOWN, null)` straight away. The user-data fragment depends on them for the camera photo upload and for send-for-review, so every attempt takes the failure path and the user sees "Unable to upload the image" or a generic error. I am removing these stubs so the calls reach the real account-server implementation. I still need to check that the real methods exist under the same names and signatures, so the fragment's call sites keep compiling.

Several neighbouring files probably do not compile at the moment.

- `AppProfile` imports `MapObject` twice.
- `AppUtils` declares `isPremium()` twice.
- `SystemHelper` has its import block and a second class header stranded inside the class body.
- `UIHelper` imports both the framework and the androidx `AlertDialog`, and its method `U` is missing a closing brace before `showToast`.
- `MainActivity` registers the `btn_my_data` and `btn_profile` listeners and calls `runMapTasks(getIntent())` in the wrong places: after `super.onDestroy()`, and in the runnable class's body after `run()`, where `this` is not the activity.

I am moving all of that into `onCreate` and cleaning up the rest. Otherwise no test runs at all.

Because `UIHelper` now builds its confirmation through androidx `AlertDialog.Builder`, the test's `confirm()` helper can no longer use `ShadowAlertDialog.getLatestAlertDialog()`. That method probably only tracks framework alert dialogs. Instead I take `ShadowDialog.getLatestDialog()` and cast it to the androidx `AlertDialog`; `getButton(BUTTON_POSITIVE)` works the same way on that type.

For the new test I want the real network path rather than a mocked `AppProfile`. Mocking would only check that the fragment reacts to observer callbacks and would not show that upload and review actually round-trip. So the test does the following:

1. Points `Setting.setServerAddress` at a local `AccountServer`.
2. Registers and saves credentials.
3. Signs in, with the success callback calling `AppUtils.setSignedIn()`.
4. Gives the camera an `externalId` of "cam-1".
5. Writes a small PNG into the cache directory.
6. Opens object 2, taps the photo text, and feeds the picked file back through `receiveResult`.

The server is stopped in a `finally` block so a failure does not leak it into other tests.

The work runs on `TaskRunner` in the background and the answers are posted to the main thread, so the test needs a deterministic wait. My `settle()` helper queues a latch countdown on `TaskRunner`, waits up to 10 seconds for it, then idles the main looper, and repeats this three times. That probably relies on `TaskRunner` running tasks in submission order, which I should confirm. The three rounds cover a request that triggers a follow-up request before its answer is posted.

The upload failure shows up as a dialog, not a toast. So after the upload I scan every shown dialog and check that none carries the message "Unable to upload the image". Then I check that the button reads "Send for review".

The test should pin down three outcomes:

- The first tap reports "The camera has been sent for review".
- The second tap reports "This camera is already in review", which means the server remembers the state and the client does not just repeat success.
- After `AppProfile.resetSession()`, a tap immediately shows "You are not registered: sign in first". There is no `settle()` before that check, so the signed-out case must be handled locally, without a server round-trip.